The config field mapped from "timestamp-diff-in-seconds" holds a value in seconds, but its Java name and accessors say milliseconds. That misleads anyone reading the timestamp comparison or writing tests. The code should name the unit correctly, with no change to behaviour or config format.

The Data class maps "timestamp-diff-in-seconds" onto a field named timestampDiffInMs. A trailing comment says the value is in seconds, and the getter's javadoc says it returns the number with no unit conversion. DataCompareHandler converts the millisecond gap between two dates to seconds and compares it against this getter. So the comparison is already in seconds, and only the name is wrong. I could sharpen the comment instead, but the name still shows up at every call site, so renaming the field, getter and setter to ...InSeconds is the real fix. That also makes the old comment unnecessary.

The SerializedName annotation stays exactly as it is, so existing config files still parse. Known callers of getTimestampDiffInMs are DataCompareHandler and SettingsTest, and both need updating. Any other references still need a search. The existing test asserting a default of 0 just switches to the new getter and already pins down the mapping.